When I edit the count on a part's existing faction-storage row, the new count is submitted as a personal entry, not to faction storage. Editing a row should keep the faction row a faction entry, and adding through the picker should keep working as it does now.

In the key handler, when the count field is confirmed, `tobank` comes only from `pickerFaction`. That flag is probably set only when the add picker's faction option is chosen, so for an ordinary row edit it is false and `submitCount` gets `tobank=false` even for a faction row. The existing `actualMember` logic also swaps in `factionName` whenever `tobank` is true and `factionName` is not empty. That is right for a new faction entry, but for an existing row `targetMember` already names that row.

So when `addPicker` is set I keep using `pickerFaction`. Otherwise I find the row in `parts` by exact part name and case-insensitive member name and use its `isFaction` value. The `factionName` substitution then applies only in the `addPicker` case. I look the row up instead of keeping a separate flag because `parts` already holds the answer. A null part name never matches. A test should check that editing a faction row sends `tobank=true` with the row's own member name, that editing a personal row sends false, and that adding through the picker with faction chosen still sends `factionName`.